The navigation config class is named FragmentTransaction2, which says nothing about what it holds and reads like a stray copy of the framework's FragmentTransaction. Rename it to NavConfig everywhere it is used so navigation call sites and signatures say what they pass.

Today the data class describing a pending screen change is called FragmentTransaction2. It holds the result request, an optional fragment to remove, and whether to add rather than replace. FragmentNavigator.navigateTo, BaseActivity.navigateToFragment, the FadeTransaction helper and several fragments construct or accept it by that name. The name is confusing next to androidx's FragmentTransaction, and the "2" suffix carries no meaning. I want a plain rename of the type, not a wrapper or an extra alias. The existing typealias FragmentTransaction keeps working if I point it at NavConfig, so call sites that use the alias need no change. Its KDoc link and the navData parameter doc get updated too.

Every import and every constructor call has to switch, including the one in RecoveryGuestFragment. There it passes a ResultRequest whose callback makes the form visible again when the forgot-password screen reports back with a result boolean set to true. Constructor arguments and defaults stay the same, so behavior does not change. The main check is that the project compiles with no remaining references to FragmentTransaction2. Navigation with a result request should still deliver the callback.